The main view model works out the signed-in user's id on its own, straight from Firebase Auth, instead of asking the app's shared user session. The current user and seller shop id should come from one place, so every screen agrees on who is signed in.

Right now currentUserId() calls FirebaseAuth.getInstance().getCurrentUser() on every call and returns its uid, or null when nobody is signed in. The class doc promises that the user is read live, so a sign-in after the view model is built is seen, and that the shop id equals the user id. The problem is that this path skips the session layer, so it can disagree with other code that resolves the user through UserSession.

I will have currentUserId() return UserSession.getUserId(). I will not cache the uid in a field, because that would break the live-read promise. I still need to confirm that UserSession reads the user at call time and returns null when signed out. getUserId() probably builds on currentUserId(); I need to check that. I also need to check whether the FirebaseAuth and FirebaseUser imports are still used. A test should pin down three things: null when signed out, a uid that appears after a later sign-in, and the shop id matching that uid.